In the customer-service chat, a user can type a second message before the first has been acknowledged. Today that case is not handled reliably. Probably one message's sending spinner never clears, or the agent misses one of them. Both messages should reach the agent, and both rows should stop showing the spinner once each message is acknowledged. Users chat quickly, and a spinner that never clears makes a message look unsent.

The existing test sends one message, "<b>有人吗</b>", waits for the agent's receipt (shown with the brackets stripped), and expects two new rows. It never checks a send that overlaps an earlier one. My guess is that the chat screen tracks only a single in-flight message. When a second send starts, that state is overwritten, so the first acknowledgement clears the wrong row's progress bar or none at all. I still need to confirm this in the sending code. The fix is to tie each acknowledgement to the row it belongs to, rather than to whatever send happens to be "current". Serialising sends would be simpler, but it would add delay the user can see.

The test should send "在吗" right after the first message and wait for both "云妹妹已收到" receipts. It should then expect four new rows, and check that the progress_bar of both sent rows is GONE. The offline-notice check that follows is loosened to a plain contains on the notice text. Once pending work is tracked per message, that notice may no longer land as the final bracketed line. Its exact position is not what this test cares about.